Opening a product detail screen crashes with an IndexOutOfBoundsException when the incoming selections produce no UPCs. The handler indexes into the UPC list at the first size regardless. Empty selections should just skip the product load, not take the app down.

The selections handler resets upcIndex to 0, maps the selection pairs into upcs, then fills the view model's upcs and sizeLabels. After that, upcs?.let runs whenever the list is non-null, and inside it the code reaches listUpcs[upcIndex]. With an empty list that lookup throws IndexOutOfBoundsException. The existing comment even calls this out as a known hazard. The null-safe let only guards against null, not against an empty list.

The smallest fix is to narrow the gate so the block runs only for a non-empty list, using takeIf on isNotEmpty in front of let. That way the checkCanModifyCart call and the load for the first size are skipped entirely. The alternative is a bounds check at the index itself, which would still leave the cart check half-wired, so I prefer gating the whole block. The comment needs rewording to say an empty list launches no load. The earlier population of the view model lists stays the same.

A test should pin down two things. Empty selections must not throw and must trigger no model load. A non-empty list must still load the first UPC.